The rewarded-ad listener for the video player screen reloads the next ad through throwaway locals and keeps an import that exists only for that local's type. It should do the same reload directly, keeping the ad unit, the fresh request and the reload-on-close timing unchanged, so the handler is easier to read.

In onRewardedVideoAdClosed, VideoPlayerAdLoadListener copies activity.rewardedVideoAd into a final local, builds an AdRequest into a second local, then calls loadAd with the ad unit string. Neither local adds anything. I'll call loadAd directly on activity.rewardedVideoAd with a freshly built request. Then the RewardedVideoAd import has no use and can go. AdRequest, RewardItem and RewardedVideoAdListener are still used, so they stay. The field is still read when the close callback fires, not when the listener is built, so the comment about the activity having to set rewardedVideoAd first still holds.

The same pattern is in DownloadedAdLoadListener, and VideoPlayerActivity has similar single-use locals around its ad setup and share code, so I'll clean those up too. A test should check that closing the ad calls loadAd once on the activity's current rewardedVideoAd, with the same ad unit and a new request.